In CheckClickListener's click handler, the view holder is copied into an extra local variable that only renames this.holder. This makes a small listener harder to read. Use the holder field directly so the handler reads plainly and matches the cleanup elsewhere. Behaviour stays unchanged.

Right now the click handler looks up the checkbox once through this.holder and stores its state in item.checked. It then assigns this.holder to a local viewHolder, looks up the same checkbox again through that local, and passes the local to PreviewViewHolder.applyChecked. The local adds nothing: holder is a field set at construction and nothing reassigns it inside the method, so the alias always refers to the same object. I'll drop the local and use this.holder for both the second lookup and the applyChecked call. Merging the two findViewById calls into one would also be tempting, but I'll leave that alone for now to keep this purely a rename with no change in behaviour.

The same pattern shows up in MainFragment, where presenter and adapter get aliased, and in ImageViewerAdapter, so those get the same treatment. There, dropping the aliases probably leaves some imports unused, and those need removing. No new behaviour needs testing. An existing test, or a quick manual check, should confirm that tapping a row still updates item.checked and toggles the overlay to match.